The returns list on this screen sometimes loads the same page twice while scrolling, which produces duplicate return entries. While a page request is still in flight, scrolling near the bottom should not trigger another request. Also, when the list is reloaded from the first page, the view should immediately reflect the cleared list rather than showing stale rows until new data arrives.

Today `loadReturns()` queues the `StringRequest` without marking the fragment as loading. That leaves the scroll listener free to fire `loadReturns()` again for the same `mPage` while the first request is still in flight. On top of that, `parseNetworkResponse` clears `mLoading` on Volley's worker thread, before the UI-thread listener has added the items and advanced the page. So there is a window where the flag says "idle" but the page number is stale, and a scroll in that window repeats the request. The fix is to set `mLoading = true` right before the request is queued and to stop clearing it in `parseNetworkResponse`. The response and error callbacks then become the only places that reset it, and they run on the main thread after the page state is updated. I still need to confirm that both callbacks actually reset it on every path, including early returns. If one doesn't, loading further pages would stop permanently. I also need to update the scroll-listener comment that lists `parseNetworkResponse` as a clearing point.

Separately, `reloadReturns()` clears `mDesignerOrdersList` without telling the adapter. The RecyclerView keeps its old item count and could probably hit an inconsistency if it lays out before the reload completes. I'll notify the adapter after clearing, guarding for it being null before first setup. A test should check that a scroll during an in-flight request issues no second request. It should also check that the adapter reports zero items right after a reload.